The action detail screen has three problems. It shows "我的锋绘币：null" when the coin balance hasn't loaded. It can crash when the download cache refreshes before the item data has arrived. A late download-progress broadcast can flip an item that has already reached status 4 back to "downloading". The screen should stay stable and show correct state in all three cases.

Right now the detail callback concatenates leaveCion into the coin label whatever its value. If the balance isn't known yet, the label literally reads "null". I'll set that text only when leaveCion is non-null, so the existing label stays as it is. updataCache reloads baseCaches from FaceApplication.sceneDownModel and passes categoryItemSource straight to checkState. It can probably run before the item has been fetched, so checkState gets null. Returning early once baseCaches is refreshed keeps the cache current and skips the state check until there is an item.

The broadcast receiver handles "com.fenghui.download.update" by unconditionally setting the current status to 1 and reading percent. If an update arrives after the item has moved to status 4, which is probably completed, it drags the status back. I'll guard that branch with getCurrentStatus() != 4 instead of reordering broadcasts. Tests should check three things. The label is left unchanged with a null balance. Calling updataCache before any item loads doesn't throw. A stale update broadcast leaves status 4 intact.